The whiteboard layout mode no longer builds against the current layout strategy base class and the annotate channel handler API. Other layout modes are being updated at the same time. It needs to match those APIs again, with no change in behaviour, so the layout code compiles and picks whiteboard layouts as it did before.

Right now WhiteboardLayoutMode overrides `layoutMode` as a Kotlin property with a getter, and it reads the current whiteboard through `AnnotateService.channelHandler.whiteboardAnnotateInfo()`. The other modes are moving to the same shape. ProjectionLayoutMode and PipLayoutMode declare `getLayoutMode()` as a function. ProjectionLayoutMode and LayoutPriorityUtils call `getCurWhiteboardAnnotate()` for the current whiteboard. So `LayoutModeStrategy` probably declares the mode as an overridable function now, and the handler exposes the whiteboard through that accessor. I'll follow the same shape rather than invent a local adapter, so every strategy reads the whiteboard the same way.

The rest of `filterLayout` stays as it is. `videoLayoutState.type` is still 2. With no whiteboard info, the unit is still built for user 0 through `info?.senderId ?: 0`. I should check that `getCurWhiteboardAnnotate()` is nullable and that the object it returns still has `senderId`. A test should pin three things: the mode reports `WHITEBOARD`, the unit uses the sender's id when a whiteboard exists, and it falls back to user 0 when none exists.